Bookmark add and delete callbacks announce the same StringBoolEvent(activityId, bool) through several different bus entry points, and one of them has an unclear name. Subscribers may miss bookmark changes depending on which bus a screen listens to. All bookmark events should go out on one shared, standard event bus.

In this delete callback, onApiSuccess posts StringBoolEvent(activityId, false) through zk.b_2.b().f(...). What that accessor resolves to is unclear. Sibling callbacks publish through EventPublisher, EventDispatcher.getInstance() or getDefault(), and AppEventBus.getInstance(). If these are separate instances, a subscriber registered on one never sees posts made on another, so bookmark state can go stale across screens. I'll post through greenrobot's EventBus.getDefault() in every add and delete callback, since that bus is the standard choice and removes the ambiguity. I won't pick one of the existing wrappers.

The toast, clearing the flag with setBookmarked(false) before the merge, and the payload stay as they are. Only the bus call and its import change. I still need to check that every subscriber to StringBoolEvent registers with EventBus.getDefault(), and I need to look for leftover references to the old buses. A test should confirm that a subscriber on the default EventBus receives (activityId, false) after a successful delete.